When a request's path template contains placeholders such as {id}, the parameter values go into the URL raw. Values with spaces, slashes, non-ASCII characters, `$` or `\` produce broken request URLs or odd replacement results. Path values should be URL-encoded in the sent URL, while the signature is still computed over the raw values.

Today the loop over params.keySet() replaces each {key} in path with params.get(key) through replaceAll. That causes two problems. The value is treated as a regex replacement string, so a `$` or `\` in it breaks the substitution or throws. The value is also never encoded, so the final URL built from path can be malformed. The same substituted path is passed to requestUtil.buildOrderedParamStr, which means the signature is computed over whatever ended up in path.

I want two strings. signPath keeps the raw values for signing, so the server can verify against decoded input. path gets URLUtils.encodeURIComponent of the value for the wire. Both replacements go through Matcher.quoteReplacement, so special characters come out literally. Encoding path in place would change what gets signed, which is why I keep signPath separate. I'm also switching signature.appendSign to take queryString instead of requestUrl; I still need to check that overload and how requestUrl is used further down. Tests should cover path values with spaces, `$` and non-ASCII: the URL should be encoded and the signed string raw.